View lookups and layout rules across the feed item views, the dynamic fragment and the user home title still refer to view ids through `R.ResId` rather than the standard `R.id` class. `AppointmentItemView` is one of them. These references probably do not resolve against the ids the build generates, which would stop these screens from compiling or binding their views. Every view-id reference should point at the ordinary `R.id` entries, so that each screen finds the same children and behaves as it does now.

`AppointmentItemView` looks up its children in `onFinishInflate` through `R.ResId`: the user info block, the type, time, address and expectation texts, the partake info, the sign button, the avatar row, the photo list, the remove text and the divider line. It uses the same class in `setData`, where it anchors the divider `BELOW` either `remove_tv` or `img_rel` depending on whether the post is the current user's. It uses it again in `onClick`, where it tells the remove button and the sign button apart. The resource names themselves look right. Only the class that holds them is unusual. It is unclear why ids sit under `ResId`, but the standard generated class for view ids is `R.id`, so that is the one to reference.

The fix is to change the qualifier from `R.ResId` to `R.id` at every view-id use and keep the id names the same. I considered adding a `ResId` alias that forwards to the real ids. That would leave a second, nonstandard naming scheme in place for everyone to keep up, so I would rather point straight at `R.id`. The other resource kinds in the project, such as `R.ColorRes`, `R.DrawableRes` and `R.LayoutIds`, also show up in neighbouring code. I am leaving them alone here because this task covers view ids only, and changing them would make the work larger than it needs to be.

The same qualifier change applies beyond this class. `PrivatePhotoItemView` uses these ids in its lookups, in its divider rule and in its `onClick` switch. `DynamicFragment` uses them in its top area, pager and retry views, and also through a fully qualified reference into the common module's `R` for `root_view`. `UserHomeTitleView` uses them in `init`. `PrivatePhotoItemView` switches on these ids, so they need to be compile-time constants there. That holds in an application module, but library modules generate non-final `R.id` fields, so it needs a look depending on which module that view lives in. `AppointmentItemView` already compares ids with if/else, so it is fine either way. I will also search the rest of the project for any remaining `R.ResId` uses, because other files probably share the pattern.

The edge cases are mostly about keeping behaviour exactly as it is. Every renamed id has to exist in the layouts each view inflates, or `findViewById` returns null. A null here would later break the listener setup and the layout-param casts in `setData`. The `BELOW` anchors must still name `remove_tv` and `img_rel`, so the divider sits in the same place for both the owner and other users. The click guard that acts only when `date_status` is 1 stays untouched.

A test should inflate the appointment item layout and check that each field resolves to a non-null view of the expected type. For both the owner's post and someone else's, it should check that the divider's `BELOW` rule points at `remove_tv` or `img_rel` respectively. It should also check that clicking the remove and sign views reaches the matching branch of `onClick`. A successful build of every module that had these references is the first check, and it should catch any leftover `R.ResId` use.